The parameter names in MeUserPaySdk's IUserPay methods are misleading. u7Init names its Activity "wxEntryActivity", login and logout call their argument "eTime", extFunc says "msgType" instead of JSON data, and onEventData says "pos". They should match what each argument actually carries, in step with the interface.

MeUserPaySdk implements IUserPay with empty bodies. Its parameter names do not say what the arguments mean. u7Init takes a generic Activity but calls it wxEntryActivity. login and logout receive an int named eTime, when the value is the login/logout way. extFunc names its string msgType, while IUserPay already calls it jsonData. onEventData calls its event identifier pos. Anyone copying this class as a template for a new SDK adapter would take these wrong names along.

I am renaming only. The signatures, types and the empty bodies stay the same, so no caller or override breaks. I am also renaming the interface's onEventData parameter from eventName to eventCode, and MelraRiaUserPay's forwarding override to match, because the value is an int code, not a name. This is a pure rename, so behaviour does not change and there is nothing new to test beyond the project still compiling.